The view binding classes do not compile. In the bind method of ActivityNotificationDetailBinding, and in the other binding classes, every view lookup refers to its resource ID through R.ViewIds.<name> or co.cyrevik.betterhr.R.ViewIds.<name>. Android resource classes expose view IDs under the nested class R.id, so these references do not resolve and the build fails. I want each lookup to use the real view ID constants, so the bindings build again and still report the first missing view by name. Nothing else about how the bindings behave should change.

Right now the bind method works through a labelled block named missingId. For each view it first assigns the view's resource constant to id. It then calls rootView.findViewById with that same constant and breaks out of the block if the result is null, so id names the first missing view. The order of lookups is appBar, include_notification_reason, pbWebViewLoading, toolbar, tvErrorMessage, then webview. include_notification_reason is wrapped with IncludeNotificationDetailResponseBinding.bind before the later lookups run. The structure is fine. The problem is that every constant is written as R.ViewIds.x, and the generated R classes put view IDs in the nested class id. So none of these references resolve.

The fix is to replace ViewIds with id in every reference and change nothing else. Each lookup uses two constants, one for the id assignment and one for the findViewById argument. Both must change in the same way, because the file's own comment relies on id naming the view that was actually searched. A mismatch there would give an error message naming the wrong view. Some constants use the unqualified R and others use the fully qualified co.cyrevik.betterhr.R. I keep each one's qualifier exactly as it is. The unqualified R probably resolves to a different package's R class, and switching qualifiers could point a lookup at a different ID. Renaming the nested class in the R classes is not an option, because those classes are generated.

The same ViewIds pattern appears in IncludeIntegerTextWithMultiImagesBinding, FragmentAddMemberBinding, IncludeIntegerTextWithNoImagesBinding and probably other binding classes. All of them need the same edit, or the build still fails. Parts of this file outside the missingId block, such as the code after it that builds the error message from id, still need a look for any leftover ViewIds references.

A test should inflate the layout and check that bind returns a binding with every field non-null. It should also remove one view, for example toolbar, and check that the exception message names that view's resource. That confirms id and the lookup still agree. Most of all, the project has to compile.